The code-entry screen's view model declares its exam-question and time results as a wrapper type, but the repository hands back plain Retrofit responses for both calls. The declared types therefore don't match what actually arrives. The parameters are also just called `one` and `two`, which says nothing about their meaning. I want the view model to use the types the repository really returns, and to name the two subject IDs clearly. The names should match the repository and API service.

`loadExamQuestion` and `loadTime` in `GetCodeViewModel` call `repository.getExamQuestion` and `repository.getTime`. They store the results in locals typed `ResultWrapper<OnlineExamResponse2022>?` and `ResultWrapper<String>?`. The repository's `getTime` and `getExamQuestion` simply forward to `apiService`, and those interface methods are declared to return `Response<String>` and `Response<OnlineExamResponse2022>`. Only `getOnlineExamQuestions` and `getResults` go through `wrap` into a `NetworkResult`. So the view model names a type these two calls never produce.

The code after the call already uses `isSuccessful()`, `body()` and `message()`, which fit a Retrofit `Response`. The fix is to declare the locals as `retrofit2.Response` and drop the `network.ResultWrapper` import. I'm not routing these calls through `wrap` instead. That would change the repository's contract for other callers, and this view model is written against the raw response anyway.

I'm also renaming `one`/`two` to `subOneId`/`subTwoId`, the same names used in `ExamRepository.getTime`, `getExamQuestion` and the `ApiService` parameters. The `@Query("one")` and `@Query("two")` keys stay as they are, so the requests are unchanged. Callers passing named arguments such as `one =` still need a look.

Behaviour stays the same. A null result updates neither LiveData, a failed response posts `message()` to the error LiveData, and a success posts `body()`. A test should pin down that success fills `examLiveData`/`timeLiveData` with the body and that failure fills the matching error LiveData with the message.